ServiceBean's nested HotSalesBean and TrainBean each duplicate, field for field and getter for getter, row shapes that other response beans already define for aircraft-for-sale rows and training courses. These copies drift and add maintenance burden. Each shape should be declared once, with ServiceBean reusing it so parsed data and accessors stay consistent.

Today HotSalesBean declares its own aircraftSalesId, title, brand, url, icon and model with plain getters. TrainBean does the same for trainId, title, url and icon. The same groups of fields already live in AircraftSalesBean.DataBean and HomeOutBean.TrainBean, and similar copies sit across the other beans. The simplest fix is to keep the nested class names so callers and the JSON mapping keep working, and make each one an empty subclass of the existing shape. Replacing the types at every use site would touch far more code. I still need to check that the parent classes carry exactly these fields and getters and nothing that changes parsing.

An edge case is the JSON library's handling of inherited private fields. Gson walks superclasses, but if another parser is used I should confirm it does the same. I also need to check that both parents are static, reachable from this package, and not final. A test should deserialize a sample service response and assert that every getter on HotSalesBean and TrainBean still returns the expected values.